The binding class for the dual list layout only holds its views and exposes getRoot(). It gives no standard way to inflate that layout or to bind an existing view, so every caller has to find each child view and build the object by hand. The other binding classes in the app have the same gap. I want this class to offer the usual view-binding entry points, inflate and bind. Binding should fail with a clear message naming the missing view ID when the layout lacks a required child, instead of passing a null field on.

At present the class implements ViewBinding, stores a ConstraintLayout root and the child views the constructor receives, and returns that root from getRoot(). Nothing in it builds an instance from a layout. Creating one means finding every child by ID and calling the constructor, which probably happens in more than one place. Sibling bindings such as the recycler form, refreshable list and scroll detail bindings need the same two entry points, so I want one shared shape for all of them.

I'll add the pair that generated view bindings provide. inflate(LayoutInflater, @Nullable ViewGroup, boolean) inflates R.layout.dual_list without attaching it, adds the result to the parent only when attachToParent is true, then hands off to bind. bind(View) looks up each child in constructor order with ViewBindings.findChildViewById. It uses a labelled block so the first missing child breaks out with its ID still in id. It then throws a NullPointerException whose text is "Missing required view with ID: " followed by getResources().getResourceName(id). I prefer this over scattered null checks or a plain findViewById chain because it matches the other bindings and gives one failure message. The divider is different: it is a nested include. I look up its view, then wrap it with ChartPanelBinding.bind, not store the raw View. The root is cast to ConstraintLayout.

There are edge cases. inflate passes false to the inflater and attaches by hand, so parent is still used for layout params. If attachToParent is true and parent is null, this fails on parent.addView. bind assumes the root is a ConstraintLayout, so a different root type gives a ClassCastException. A missing child inside the included chart panel is reported by ChartPanelBinding.bind, not here. The new code needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

Tests should inflate dual_list and check that every field is non-null and that divider wraps the included view. They should also check that attachToParent true adds the view to the parent and false does not. Binding a view that lacks one of the IDs should throw with the message naming that resource.